The shared test helper for driving app screens in Robolectric is being reworked, and the trade query tests have to follow it. The bounded wait helper is now called `until` (the old `waitUntil` name is going away), and the tap and date-pick helpers can probably throw InterruptedException. Today this test class still uses the old wait name and has private helpers that do not declare that exception. Once the helper changes, these tests stop compiling. They should build and keep checking the same trade list, record and filter behaviour.

This test class uses AppHost in three places that wait, each with a bounded poll through AppHost.waitUntil and a Callable<Boolean>. One waits for the quick-pay records RecyclerView adapter to report more than zero items. One waits for the paytradeList AdapterView to count more than two rows, because of the header and footer. The third is the shows helper, which compares a view's text to an expected string. The helper class is being reshaped alongside other test classes such as T0CardTest, BindDeviceTest and CaptureActivityTest, and its wait method is now named until. So every waitUntil call here becomes until. The Callable bodies and the assertTrue wrappers stay exactly as they are, because only the name changes and the meaning of each wait does not.

The private helpers pick and filter call AppHost.tap, pickDate, typeInDialog and tapInDialog. Adding throws InterruptedException to them suggests that at least one of those calls now declares it. The likely cause is that tapping waits between taps, since the helper tracks lastTap. I need to confirm which calls actually declare it. Their callers are test methods that probably already declare throws Exception, so widening these two signatures should not spread further, but I should check that.

I am choosing to declare the exception rather than catch and swallow it inside pick and filter. Swallowing would hide an interrupt and let a test go on in a half-driven state. No new assertions are needed. The existing tests are what pin this down: they must compile, and they must still pass with the same thresholds and the same text checks.